Opening the remote consents screen breaks at injection. Its injector asks the app component for the consent host URL source, the relogin controller and the performance tracker, but this component does not provide them under the names the injector uses. The screen should get all three from the app-wide bindings, sharing the same instances the rest of the app uses, so the token-login page can load.

Right now DaggerAppComponent already builds coExOnBoardingRepositoryProvider, sessionSourceProvider and performanceTrackerProvider. The consents injector, though, casts the app component and reads performanceTimingManagerProvider and reloginControllerProvider from it, and it depends on a consent web datasource for the HostUrlSource. Those names don't exist on this component. I'll add firstServiceProvider, reloginControllerProvider and performanceTimingManagerProvider as plain aliases of the existing providers, set in the block that already does aliasing, such as contractRepository = simCardInteractorProvider. I could create fresh providers instead, but that would probably give the consents screen its own copies of objects meant to be shared. AppComponentImpl needs the same three fields so both casts in injectRequest work.

Some things still need checking. The aliases are only valid if their source providers are assigned before this block runs. Otherwise the fields hold null and injection fails with a NullPointerException. firstServiceProvider is a raw Provider, so whatever coExOnBoardingRepositoryProvider yields must really be the consent web datasource. I also need to confirm that sessionSourceProvider yields a ReloginController. A test should inject a ConsentsRemotePresenter and check two things: consentRepository and performanceTimingManager are the same instances the app-wide providers return, and no ClassCastException is thrown.